The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The generated R class probably has no such nested class, so this code likely fails to compile. The bindings should refer to view IDs the normal Android way, so that they build and resolve against real resource IDs.

Right now `ItemWorkSquareBinding.bind` imports `com.i61.ailesson.R.ViewIds` and assigns `id = ViewIds.tab_work_square` and `id = ViewIds.vp_work_square` before each `findChildViewById` call. Many sibling bindings write `R.ViewIds.xxx` directly. The IDs belong in `R.id`. Unless something else defines a `ViewIds` class, which is worth a quick check, those references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and delete the stale import. Everything else stays the same: the `missingId` block structure, the null checks, and the `id` variable that names the missing view in the exception.

I considered keeping the `ViewIds` name by aliasing it. That works in Kotlin with `import com.i61.ailesson.R.id as ViewIds`, and I'll use it in the Kotlin activities so their call sites don't change. Java has no import aliases, so in the Java bindings I'll write `R.id` directly. I'll also need to search for any remaining `ViewIds` references in files I haven't touched yet. The build compiling is the main check. A binding test inflating `item_work_square` should pin down that `bind` finds both views, and that removing one throws an exception naming that ID.